The note DAO's item loader, and the matching loaders for transaction images, take their note-id-to-items map as an opaque type whose methods have unclear one-letter names such as h, k, i, l, j and f. Anyone reading or maintaining the chunked IN-list query has to guess what each call does, and callers that build the map are tied to the same unclear type. The loader should take the standard long-keyed sparse array from the AndroidX collection library instead. Its behaviour must stay exactly the same: the empty-map early return, 999-key chunking, key binding and row matching.

Right now loadItemsByNoteIds takes an e_2<ArrayList<NoteItem>>. From how it is used, h() works as an emptiness check and k() as the size. i(index) gives the key at a position, l(index) the value at a position, j(key, value) is a put and f(key) is a lookup. The method returns early when the map is empty. If k() is over 999, it copies entries into a fresh map of capacity 999 and calls itself recursively each time 999 have been copied. Otherwise it builds a SELECT on note_item with one placeholder per key, binds each key from parameter index 1, and appends each cursor row to the list found under its note_id. Rows whose note id has no list are dropped. The logic is sound. The problem is the type and its names, which say nothing.

The fix is to take androidx.collection.LongSparseArray. Its isEmpty, size, keyAt, valueAt, put and get line up one-to-one with the calls above, so each call can be swapped without touching control flow. I keep the same constructor capacity of 999 for the chunk maps. I drop the import of b.g.e_2 and add the LongSparseArray import. I could wrap the old type in an adapter, but that keeps the unclear names alive, so it is worse.

This only works if e_2 really is a long-keyed sparse array whose keys are kept ordered, so that the positional methods mean the same thing. The usage points that way: keys are passed as long and bound as long parameters. Still, I should confirm the mapping from e_2's source before trusting it, most of all that l() is valueAt and not something else.

The edge cases are the ones the code already handles. An empty map must still return before any SQL is built, so there is never an empty IN () list. A map of exactly 999 keys takes the single-query path, because the test is strictly greater than 999. Above that, the chunk flush happens when the counter reaches 999, and the leftover is flushed after the loop. Null note_id rows and keys with no list in the map must still be skipped. Because get returns null for a missing key, the existing null check keeps working.

Callers have to change too, since the parameter type changes. NoteWithItemsCallable builds the map with get and put before calling the loader. The transaction DAOs' loadImages and fillImageMap use the same pattern and should move together so the types stay consistent. Other callers of these loaders probably exist and still need a search. A test should fill a map with well over 999 note ids, non-contiguous and beyond the int range. It should insert items for some of them and check that every list gets exactly its own rows. It should also check that an empty map returns without querying, and that a row with no matching key is ignored.